When this accessibility wrapper has no delegate to wrap, every overridden method returns false or null, or does nothing. The platform's default accessibility handling never runs. A view whose original delegate was null therefore loses its normal behaviour: events are not sent, event text and node info are not filled in, actions are not performed, and child event requests are refused. The wrapper should stay transparent. It should still report the statistic for sendAccessibilityEvent, but without a wrapped delegate each call should act exactly as the standard View.AccessibilityDelegate would, so screen readers keep working on these views.

Today StatisticAccessibilityDelegate forwards each call to mAccessibilityDelegate when one is set. When it is null, the calls quietly stop. The void methods do nothing: sendAccessibilityEvent, sendAccessibilityEventUnchecked, onPopulateAccessibilityEvent, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. performAccessibilityAction, dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent return false, and createAccessibilityNodeInfo returns null. The class comment and the comment inside sendAccessibilityEvent both describe this as intended. It still breaks views that had no delegate before we attached ours. A view's default accessibility path goes through its delegate when one is installed, so installing ours in place of null swaps the platform behaviour for nothing.

The cause is that "no wrapped delegate" has been treated as "nothing to do." What it really means is "the view had default behaviour." The class extends View.AccessibilityDelegate, so the default is already reachable through super. In each null branch I will call the matching super method with the same arguments and return its result where there is one. The statistic call in sendAccessibilityEvent stays first and still runs whether or not a delegate is wrapped.

One alternative is to put a plain new View.AccessibilityDelegate into mAccessibilityDelegate whenever the wrapped one is null, and then forward without checking. That keeps the branches simpler, but it changes what the field means. Other code may test the field for null, and I would need to check that. Calling super keeps the null meaning as it is and keeps each fallback local to its method.

There are a few edge cases. performAccessibilityAction is marked @TargetApi(16), and the super call carries the same level requirement, so that part is consistent. createAccessibilityNodeInfo is harder. The branch with a delegate reaches it through java.lang.reflect.Method and returns null if that fails. That probably means the method is not directly visible on every SDK. I need to confirm that super.createAccessibilityNodeInfo(host) compiles against the project's build SDK before relying on it. I am leaving the reflection-failure path in the delegate branch as it is, so this work does not touch it. Both comments that describe the old false/null behaviour have to be rewritten to say the platform default runs.

For tests, I want to install the wrapper on a view with no prior delegate, using a test subclass that records sendStatisticEvent. Four things should hold. sendAccessibilityEvent still records the statistic exactly once and also reaches the platform dispatch. onInitializeAccessibilityNodeInfo fills in the same class name and text as a view without the wrapper. performAccessibilityAction for a standard action such as focus returns the same result as the default. onRequestSendAccessibilityEvent returns true where the default would. A second case with a wrapped delegate should confirm that every call still goes only to that delegate and that super is not also invoked.